The Glide transformations, such as the identity NoTransformation, are written against locally named types like ResourceTransformation, LoadedResource and CacheKey instead of Glide's public API. The image-loading code should use Glide's real Transformation, Resource and Key types, so it reads clearly and stays compatible with standard Glide.

NoTransformation implements ResourceTransformation<Bitmap>. Its transform takes and returns LoadedResource<Bitmap>, and its ID_BYTES come from CacheKey.CHARSET. These names look like parallel copies of Glide's Transformation, Resource and Key. That probably explains why the sibling transformations (FastBlur, Tint, Resize) and ImageRequestBuilder are moving to the com.bumptech.glide packages at the same time. I'll retarget this class to Transformation<Bitmap>, Resource<Bitmap> and Key.CHARSET. Adding adapters around the old names would keep two parallel type systems, so I'm swapping the imports instead. The class behaviour stays as it is: transform still returns the given resource untouched, with no copy.

The ID string itself doesn't change, so the cache key bytes stay the same as long as Key.CHARSET is the same charset as CacheKey.CHARSET. That still needs a look. The rest of the class, such as updateDiskCacheKey, equals and hashCode, also needs checking against the real Transformation contract. A test should confirm that transform returns the same Resource instance and that the cache-key bytes are unchanged.